The navigation bar package test is looser than it looks. If the package stops exposing a module named "NavigationBar", the test dies with a null pointer instead of a clear assertion. It also lowercases the promise output before comparing it, so a change in the case of the returned hex colour would pass unnoticed. The test should fail with a clear message in both cases. The imports should also be tidied to match the other test files.

Today the test loops over everything `createNativeModules` returns and keeps whichever module reports the name "NavigationBar". If none matches, `bar` stays null and the first call on it throws a null pointer exception, which says nothing useful. The package probably returns a single module. So I'll take the first entry and assert its name is "NavigationBar". A renamed module then fails on that assertion, though an empty list fails earlier, on `get(0)`. This does tie the test to list order: if the package ever returns more modules with this one not first, the test fails loudly rather than silently picking another. I think that is acceptable. The calls to `setNavigationColor` and `getBarColor` just cast the module to `SystemNavigationBarModule`.

The other loosening is `toLowerCase()` on the collected output. It hides whether `getBarColor` gives back "#336699" or an upper-case form. Comparing `out.toString()` exactly against "[true, #336699]" pins the lowercase format JS callers receive. The window colour assertion against 0xff336699 and the looper idle stay as they are. I'll collapse the individual `com.facebook.react.bridge` imports into a wildcard, the style the other test files are moving to. The test should pin three things: the module name, the exact casing of the returned colour, and the colour actually applied to the activity window.